Validating the delivery mode with a chosen slot still patches the basket through the old slot-selection repository's default-argument helper, steered by numeric masks (192, 64, 128) that say which trailing arguments fall back to defaults. The patch use cases this class reads from no longer expose that repository. We need the basket patch for drive, delivery and pickup to go through the service those use cases now hold, with the district id sent as the zone and the relay point id passed explicitly, so the step compiles and sends the right values.

Today `invoke` switches on `ShippingMethodType` and, for DRIVE, DELIVERY and PICK_UP, takes the `selectSlotRepository` field and `prefHelper` from the matching patch use case. It then calls `SelectSlotRepository.DefaultImpls.patchBasketSlotDefault` with the basket id, store id, a type string ("drive", "delivery", "pickup"), the slot id as a string, start and end dates from `SlotFormatter.formatStartDate`/`formatEndDate`, then a relay point id, a zip code, a mask and a trailing null. The mask decides what is really sent: 192 defaults both trailing values for drive, 64 defaults only the relay point id so the district id goes through in the zip code slot for delivery, and 128 defaults only the zip code so the relay point id goes through for pickup.

The need is that the `selectSlotRepository` fields on the three patch use cases are now typed as the return service, not `SelectSlotRepository`, so the static default-impl helper no longer fits. I should double-check those field types across the three use cases, since the local variable types here follow them. Calling through the `DefaultImpls` helper and its mask was always fragile: the meaning lives in bit values, and a wrong mask silently swaps which argument is honoured.

I'll call `requestReturn` directly on the service instance instead, and pass every value explicitly: the zone (district id) first, then the relay point id. Drive passes null for both, delivery passes `zipCode` as the zone with a null relay point, and pickup passes null as the zone with `relayPointId`. The argument order flips compared with the old call, where relay point came before zip code, so I have to be careful the delivery and pickup cases are not crossed. The service's name reads oddly for a basket slot patch and it is unclear why it is called that, but it is what the use cases now hold. The date helpers move to `SlotFormatter.parseStartDate`/`parseEndDate`; I need to confirm those exist and return what `requestReturn` expects in those positions.

One edge worth checking is what the old defaults actually were. The comments treat the defaulted arguments as if they were simply unused, but if the old signature defaulted them to something other than null, sending explicit nulls now changes what reaches the backend. I should look at how the service treats null zone or relay point before relying on it. The string literals for the type, the store id from `prefHelper.getStoreId()`, and the slot id conversion stay as they are, and the comment at the top of the switch needs to describe the new zone/relay point convention instead of the mask.

Nothing outside this class should need editing if the use cases already expose the service and `SlotFormatter` already has the parse functions. The fallthrough branch for unknown shipping methods stays untouched; a new method still has to be added here explicitly.

A test should mock the service and assert, per shipping method, the exact arguments: basket id and store id from `PrefHelper`, the type string, `String.valueOf(slot.getId())`, the parsed start and end dates, and then null/null for drive, district id/null for delivery, and null/relay point id for pickup. Swapping the last two arguments is the most likely regression, so each case should check both positions.